The SOS result state is a nullable Boolean threaded through the list button, the list content, the beacon countdown and the alert job. It should become a plain Boolean flag that is set once an alert job finishes, and the beacon should still switch itself off afterwards.

Today `SosAlertJob` records whether `sendEmergency` returned a successful response and passes that to `onResult(Boolean)`, or passes false on an exception. `EmergencyScreen` keeps a `Boolean?` that is null until an SOS is tried, and it shows a tick or a cross. `BeaconCountdown` ends by building `HealthScreenUpdater(visibleState, activeState, 2)`, so the beacon's reset runs through the list button's callback kind. I am making `onResult` take no argument and every result state a plain `MutableState<Boolean>`. `HealthScreenUpdater` becomes an alias of `BeaconStateReset`, and kind 2 stays with the list button.

The beacon gets its own reset, `BeaconStateReset(visibleState, activeState, 0)`. The constructor's first parameter is named `activeState`, so the argument order looks swapped, and I am documenting it. A test should check that when the countdown reaches exactly 0, visibleState becomes true and activeState becomes false. It should also check that a countdown pushed below zero returns without sending.